The receiver tests are hard to read. Almost every check repeats the same steps: fetch a notification by its id, inflate its layout, find a view and read its text. Log checks build a list and turn it into a string by hand. Some assertions test an incidental static field instead of what the user sees, and one test sets up more data than its point needs. I want each test to read as "this event posts this text and logs these lines", so a failure points at behaviour, not at setup noise or internal state.

Today the receiver test opens its SQLiteLogs in a @Before method. A static NotifyText helper takes an already-fetched Notification, applies its contentView into a FrameLayout and reads a TextView's text. LogEvents returns the logged events as an ArrayList, and most callers immediately call toString on it. So every assertion on a notification takes two lines, one getNotification call and one NotifyText call. Each test ends up as a long run of near-identical plumbing, and the one line that matters is hard to spot.

The fix is to make each helper match the question the tests ask. I want one private helper that takes a notify id and a text view id and returns the text that notification shows. Then each check is a single assertEquals comparing expected text against what was posted. Likewise the log helper can return the bracketed string form directly, since every caller but the discovery-finished test compares against "[...]" anyway. The discovery-finished test then compares against "[]" instead of calling isEmpty, so all log checks have the same shape. The helper can be an instance method that uses the app and nm fields, rather than a static one that calls RuntimeEnvironment.getApplication() twice.

The @Before can go. JUnit builds a fresh test instance per test method, and app and nm are already field initializers that call into the Robolectric environment. Opening sqlite_logs in a final field initializer behaves the same and removes an import and a mutable field. I'll also build the intent in Receive as one chained expression. It still carries both EXTRA_DEVICE and EXTRA_STATE set to STATE_TURNING_ON, so the receiver sees the same extras as before.

Some assertions test the wrong thing. Comparing AppConstants.notify_action_name to notify_action_on_off or notify_action_rename checks a static field the receiver happens to set, not anything the user sees. The button tests exercise the listener's handling of the taps. I'll drop those. In the untrusted-connection test, the same warning was also read back from the connected notify id. The test is about the untrusted warning, so I'll keep only the trusted-notify check there. The trusted test already covers the connected id with its "Connected to : Headset" text.

In the trusted-device test I'll set only device_mac on the TrustedDevicesData, not device_name. The device is still built with the name "Headset" and the expected connected text still comes from that name. The receiver's trust lookup is probably keyed on MAC, but I'll confirm that before relying on it, because if it matches on name the test will fail rather than pass silently. I'll also rename the pairing test to say it is a new bond that reuses the pairing-request id, since the device is set to BOND_BONDED before the bond-state broadcast.

The sibling NotificationButtonsListenerTest gets the same treatment. Its Tap helper absorbs the checks that every tap leaves the listener finishing and all notifications cleared, and a small helper sets up the rename scenario. Its now-unused imports go. In this file Notification stays imported for the helper, but org.junit.Before does not. The tests should still pin down the exact posted text per notify id, the exact logged event list in order, that discovery start posts nothing, and that a trusted device posts no trusted-device warning.